Activities in the presentation UI package look up view IDs and layouts through a patchwork of helper holders. The ID holder is imported from different packages depending on the screen (app.core.main, app.client.core, app.mobile.core), and layouts come from a separate holder. This inconsistency makes the screens confusing to read and easy to break. The send-pass-card success screen, and its sibling activities, should reference view IDs and layouts the same way, through the shared resources package.

Right now SendPassCardSuccessActivity binds its four views (description_view, title_view, text_button_view, close_view) with IdRes constants imported from app.core.main. It inflates activity_send_pass_card_success through LayoutRes from app.resources, and it compares v.getId() against IdRes.close_view in onClick. Other activities import IdRes from app.client.core or app.mobile.core instead, so the same concept has several homes. I'm switching this file to the generated-style R class in app.resources. I'll use R.id.* for the bindings and the click check, and R.layout.* for setContentView. The sibling screens, such as FilterNotificationsActivity, ConfirmFollowActivity and SearchContactAlreadyExistsActivity, get the same treatment. StringResourceIds stays as it is, because only IDs and layouts are in scope here, so I'm not folding strings into R.

R.id values are used in ButterKnife annotations and in switch cases elsewhere, so they have to be compile-time constants. I still need to confirm that app.resources.R declares them as static final. The close button should still call onBackPressed() after AppUtils.throttleClick(). A quick check is worth doing: launch the screen, verify all four bound views resolve without a ButterKnife binding failure, and confirm that tapping close returns as back does. I also need to confirm that the old IdRes and LayoutRes holders have no remaining users before anyone deletes them.